The diamond recharge item binding refers to its click command type, its click adapter and its emptiness check through class names that are unclear, such as `O000000o.O000000o.O00000Oo` and `O000OOOo`. Other item bindings in the project have the same problem. This makes the bindings hard to read and maintain, and they should reference the library's readable classes instead. Clicking the recharge item must still fire the view model's item click. Deciding on an empty goods description must behave exactly as it does now.

In `executeBindings`, this binding declares `viewModelItemClick` with a type from the mvvmhabit package whose name is unclear. Under mask 0x14 it passes that value to a click adapter, also unclearly named, as `onClickCommand(this.itemLayout, viewModelItemClick, false)`. Separately, when it reads the item entity it sets `viewModelItemEntityGetGoodsDescIsEmpty` by calling `isEmpty` on a blankj utilcode class, `O000OOOo`. None of these names tells a reader what the code does. They probably no longer line up with how the rest of the project refers to these library pieces.

I will point each reference at its readable counterpart. The command type becomes `me.goldze.mvvmhabit.binding.command.BindingCommand`, and the click adapter becomes `binding.viewadapter.view.ViewAdapter.onClickCommand`. The arguments stay the same: the same view, the same command and `false`. For the emptiness check I use `ObjectUtils.isEmpty`. I deliberately don't unify it with the `StringUtils.isEmpty` another binding uses. Each unclear name has to map to the class it actually stood for, and guessing a single replacement could quietly change how null or blank goods descriptions are treated. The rest of the method stays as it is: the dirty-flag masks, the type checks and the background and color assignments.

The same renames apply across the other item bindings: park home, comment, home tab, system message group and level equity title. The remaining bindings still need a look for the same unclear references. A test should pin down two things. Clicking `itemLayout` runs the view model's `itemClick` command. The flag for an empty goods description comes out the same for a null string, an empty string and a non-empty string.